The Dagger component for AddAddressActivity refers to library types by unclear one-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The Retrofit provider is typed as `Provider<i>`, and null checks and scoping go through calls like `g.t(...)` and `c.c(...)`. That makes the wiring hard to read and tie back to the Dagger and Retrofit APIs, and it probably does not build against the real libraries. The component should use the public Dagger and Retrofit API names and keep today's behaviour: the same null checks, messages and presenter scoping. The sibling components need the same treatment.

Today `initialize` builds `getRetrofitProvider` as an anonymous `Factory<i>`. It captures `builder.appComponent` when the factory is created, and its `get` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The HttpManager factory does the same with `getHttpHelper()`. The presenter provider is `c.c(AddAddressModule_ProvideAddAddressPresenterFactory.create(...))`, and the comment says the injector gets this wrapped provider and not the bare factory. The Builder setters store their argument through `g.checkNotNull`. From how they are used, `g.t` and `g.checkNotNull` are the two null-check overloads, one with a message and one without. `c.c` is the once-per-component wrapper, and `i` is the Retrofit type. None of these names can be read for what they are.

I want the real names: `retrofit2.Retrofit` for the provider field and factory type, `Preconditions.checkNotNull` for both null checks, and `DoubleCheck.provider` for the presenter wrapper. Another option the code hints at is a small local class that keeps the names `g.t` and `c.c` and forwards to the library. I'd rather not add that, because it keeps the unclear names and adds a class that only forwards calls. Behaviour must not change. The two-argument check keeps the exact message string, the one-argument form still guards the builder setters, and the presenter stays wrapped so its memoizing and scoping are the same. The factories still read `appComponent` at creation, so later builder changes stay invisible, as the comment says.

The same names appear in the sibling components: EateryDetail, Draft, MeetingDetail and ContactSearch. They should be changed together so nothing still imports the old names. Parts of this file I'm not touching may still use other unclear names and need a look. A test should confirm the component compiles. It should check that a null `getRetrofit()` throws a NullPointerException with that message when the provider is called, and that a null module passed to the builder throws. It should also confirm that two injections through the same component get the same presenter instance.